On the pre-sale detail screen, tapping the favourite button while offline shows the "亲,你的网络不给力哟!" toast, but the screen's favourite state can end up out of sync with what the server holds. The next tap, once back online, should behave as if the failed tap never happened. For a banana already in favourites, that tap should remove it and show "取消收藏成功".

The favourite toggle on PreSaleDetailActivity (the tv_collection view) probably flips its local favourite flag before, or no matter whether, the request succeeds. After a network failure the screen then believes the product is no longer a favourite while the server still holds it. The next tap tries to add it again instead of removing it. The fix I want is for the local state to change only when the server confirms, so a failed tap leaves both the flag and the button as they were. That is simpler than adding rollback code on every failure path. Where exactly the flag is set still needs a look in the activity's click handler and callbacks.

The test should pin down the user-visible sequence. Log in as the "yangguang" store, open the banana pre-sale, go offline, and tap. Check for the network toast. Go back online and tap again. That second tap must show "取消收藏成功", and bananaFavorite() must then be null, proving the removal really reached the store.